The news list screen works out whether more pages can be loaded by comparing each returned page's size against a hard-coded 10. The requested page size lives in a separate field, so changing that field silently breaks load-more detection. Paging should follow the configured page size everywhere, so the two cannot drift apart. The field's doc comment should describe what it actually does.

Right now `pagerows` is 10 and is probably sent as the rows-per-page value in the request. Yet the handler's case 1 and case 2 branches each test `list.size()>=10` before incrementing `pagenum` or finishing load-more. The field's doc comment even warns that both have to be kept in step by hand. If someone sets `pagerows` to 20, a full page of 20 still passes `>=10`. But a partial page of, say, 15 also passes, so load-more keeps going when it should stop. I'll compare against `pagerows` in both branches and rewrite the comment so it explains the comparison instead of the manual sync.

The `>=` stays as it is, so a full page means "maybe more" and anything shorter finishes load-more. While I'm here I'll inline the temporary `decryes` into the `JsonParser` call. That has no behavioural effect. The Chinese inline comments still mention 10, which is fine for the default value. A test should check both branches with a page size other than 10: a full page advances `pagenum`, and a page one short does not.